The recipe list builds its recipe and thumbnail addresses from text written into the adapter itself, not from the app's shared address settings. Because of this, running the app against a local replacement server in tests still sends those requests to the live hosts. Every address the list, the category grid and the detail screen use should come from one place that a test can point somewhere else. Separately, the detail screen should animate in from where the tapped recipe image sat in the list, so it needs that image's screen position and size when it opens.

Today the list adapter formats the thumbnail address and the single-recipe JSON address from string literals inside its bind and click code. The category adapter and the detail activity also hardcode the thumbnail address. MyConstants already holds singleRecipe and allrecipes_thumbs_address, but they are declared static final, and nothing in these screens reads them. When the recipe detail opens, the intent carries the id, the type and the recipe JSON string, and nothing about where the tapped image was on screen.

So a test harness that wants to run the app from the splash screen against a local server has nothing to reassign. The literals are scattered, and the constants are final. Final static Strings with literal values are compile-time constants, so javac inlines them into the callers. That means even reflective tricks would not reach the call sites. I make singleRecipe, allrecipes_thumbs_address and suggestionsPHP plain static fields. Then a harness can set them before launching, and every caller reads the current value at format time. I'd rather do this than add a configurable base-URL object, because the format strings already live in MyConstants and each caller only needs String.format with one argument. The placeholders matter here. singleRecipe uses %d and must get the int id, and the thumbnail address uses %s with the icon name. That matches how the adapter calls them now.

For the enter animation I need to record the tapped image's location on screen and its width and height at the moment of the tap. I put that in a Bundle extra that the detail activity reads after updateUI(), once imageView exists. There it registers a pre-draw listener that compares start and end values. I put the capture in a small utility next to the scale and translation helpers, so the keys stay consistent on both sides. One edge case is that the end bundle's width or height could be zero if the detail view is not laid out yet. The scale helper divides by it, so the listener has to run at pre-draw and not earlier. The list image also has to be the holder's actual imageView, which has been laid out by the time of a tap.

Besides the adapter, the category adapter and the detail activity switch to allrecipes_thumbs_address. The detail activity reads the new extra. The adapter's doc comment changes to describe four extras instead of three. The shared transition names stay as they are.

A test should launch from SplashActivity with the constants pointed at the replacement server. It should check that the category and list thumbnails and the single-recipe fetch hit that server, and that tapping a row opens RecipeDetailActivity with the location bundle. That bundle should hold the image's x, y, width and height.